The upcoming tests for the invoice query list and the invoice detail screen need real invoices on the server before they can check anything. Today the shared test helpers can register a company and sign in, but they cannot produce an issued invoice. A test needs to request a QR code the same way the self-service screen does, then act as the buyer who follows that link. It should get back the issued invoice row, with fields such as its number and creation date, to compare against what the screens display.

The shared helper class already drives registration and sign-in through Robolectric. It clicks views, waits on conditions and advances to the next activity. Nothing in it creates invoices. The query and detail tests need a set number of issued invoices for the signed-in company, and they need the server's row for each one so they can compare the invoice number and creation date. Going through the app's UI to issue each invoice would be slow and fragile. For the query test, which issues sixteen, it is not practical.

I'll split this into two helpers. The first builds the same map the self-service screen sends to getQrCode: a single 餐饮服务 line, the given price, quantity 1, tax rate 3.00, an end time in 2099 and an empty remark. It reads "data" from the answer as the QR link. The second takes any QR link, adds a buyer query parameter, and does a plain GET with a fresh OkHttpClient. That is what a buyer's phone would do, and it goes outside the app's RxHttpUtils setup. I keep the second helper separate so the detail test can claim a QR made by getGoodsListQrCode with several goods lines.

For the edge cases, the claim should assert that "status" is true, and use the raw answer as the failure message so a refused claim is easy to read. IOException should become an AssertionError so callers don't need throws clauses. The helper returns the "data" object, which the tests read for oldBillNum and creatDate. This needs new imports for JSONObject, the OkHttp types and IOException.